When an offline cached dictation exercise is open and the screen is recreated, for example by rotating the device, the dictation page does not come back properly. It should reappear showing the same word. Users rotating mid-exercise otherwise lose their place.

Today CacheTTingliFragment only has a constructor that takes targetId and keeps it in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores their arguments. This fragment has no such constructor and nothing in its arguments, so recreation probably fails. Even if it were rebuilt, targetId would be null, and the Integer.valueOf lookup in onCreateView would break. The fix the fragment framework expects is to store targetId in the arguments bundle from the existing constructor. I then add an empty public constructor and, in onCreateView, read targetId back from getArguments() when the field is null. I keep the String constructor for existing callers. While I am in onDestroyView I also stop the player, so the sound does not outlive the page.

The test should build CacheExerciseDetailActivity with one cached ExerTingliBean and call recreate(). After idling the main looper, it should check that the recreated CacheTTingliFragment's word view still shows "rational".